In the resume dialog's button handlers in WindowController, the checkbox found by ViewIds.checkbox is held in a variable called `ccbox`. The name is unclear and slows readers down. It should get a plain, descriptive name, in line with the same naming cleanup in PlayerMenu, and behaviour must not change.

Both onClick handlers on the resume dialog look up the checkbox with resumeDialog.findViewById(ViewIds.checkbox) and cast it to CheckBox. They store it in a local called `ccbox`. If it is non-null and checked, one handler saves "1" and the other saves "2" through activity.preferences.setResumeFromLastLocation. The logic is fine. Only the name is hard to read, so I'll rename the local to `checkBox` in both listeners. That matches the PlayerMenu renames, where `r` becomes `recyclerView` and `mText` becomes `angleLabel`.

I could pull the repeated lookup-and-check into a helper that takes the value to store. That would change structure and go beyond a naming pass, so I'll leave it for another time. Each variable is local to its anonymous listener, so renaming one cannot clash with or shadow anything else. The null check and the "1"/"2" values stay exactly as they are. No test should change outcome. A quick run of the resume dialog with the box ticked and unticked would confirm the stored preference is unchanged.